The credit factor detail mapper still compiles against the old generated query types: the old factor-type enum and currency enum, and the accessor-method style of the factor detail classes. The rest of the credit feature is moving to the shared credit model types and the newer query classes, so this mapper no longer matches what it receives. Please move it onto the current types so the factor detail screen builds and keeps showing the same titles, values, summaries and impact levels for every factor type it supports. Unsupported factor types should still produce nothing.

Right now `createFactorModel` switches on `factor.detailData.type()` using constants from `app.type.CreditFactorType`: DEROG_MARKS, INQUIRIES, ACCOUNTS, CREDIT_USE, PAYMENT_HISTORY and CREDIT_AGE. Each branch casts `detailData` to the matching `GetJalneTraWithScoreQuery` factor class. It reads fields through accessor calls like `displayValue()`, `numberOfOpenAccounts()`, `totalLimitWithCurrency()?.currencyUnit()` and `tradelinesWithAge()`, and builds a `JalneTraDisplayModel` with named arguments. Hard inquiries go through `HardInquiriesModel.create`. The credit utilisation branch picks a locale from `app.type.CurrencyUnit`.

The need comes from the move to shared models. The factor type now lives in `app.credit.model.CreditFactor`, and its constants are named DEROGATORYMARKS, HARDINQUIRIES, TOTALACCOUNTS, CREDITUTILISATION, ONTIMEPAYMENTHISTORY and AGEOFCREDITEXTENDED. The currency is `app.credit.model.Currency`. The detail classes expose Kotlin properties instead of methods. The detail view model already calls `HardInquiriesModel.Factory.fromResponse`, but the Java-side updater still types its captured factor type as `app.credit.model.CreditFactorType`. So this mapper is not the only piece still pointing at the old types.

I want the smallest edit that keeps the branch bodies recognisable. I will import the new classes under the old local names, `CreditFactorType` and `CurrencyUnit`, so the `when` blocks and the USD/CAD/GBP locale mapping read the same and only the constant names change. I could rename the references everywhere instead, but the aliases keep the edit focused on real behaviour. Accessor calls become property reads. Hard inquiries switch to `Factory.fromResponse`, the same entry point the view model uses. For `JalneTraDisplayModel` I will pass arguments by position: display text, display value, type, status, summary text, impact level, and the optional extra info for hard inquiries. Positional calls don't depend on whether Kotlin can see the constructor's parameter names. The trade-off is that the order must be checked carefully.

The edge cases that matter are mostly about nullability. In the age-of-credit branch the tradeline is now read through `it.tradeline?.institution?.name`, so a missing tradeline or institution gives a null account name rather than failing. The years-and-months split of `ageInMonths` stays as it is. In credit utilisation, a missing balance or limit still counts as 0. The values are still divided by 100 and rounded. An unknown or missing currency still falls through to the Canada default. The summary order stays the same: no tradelines first, then a negative balance, then zero. The casts still throw `ClassCastException` on a type and data mismatch, and the `else` branch still returns null for unsupported types.

Beyond this file, the detail view model gains a public `showFactorDetails` that sets `mutableItems`, and the updater calls it. The remaining importers of the old `CreditFactor` packages need to be repointed at `app.credit.model` and `app.creditscore2`. Any other switch on the old enum names probably needs the same renaming, and I still need to look for those.

A test should build each supported factor type with known data. It should assert the title, value, status, impact level and summary in the right positions, since positional arguments make a swap easy to miss. It should pin the zero-inquiries string and the plural extra info. It should check that USD, CAD and GBP limits pick the matching locales and that a null currency falls back to Canada. It should check that 29 months becomes 2 years and 5 months, and that a null tradeline gives a null account name. Finally, an unsupported type should return null.